The buildings that show a health bar (GameStage, Wall, BattleScene, LevelScene and others) give the same collaborators unrelated names. The HealthBar field is called `unit`, `owner2`, `world` or `sprites`. The Equipment and DeathHandler fields are called `controller`, `input`, `layers`, `panel`, `effectManager` or `animator`. DeathHandler's setters `setUnit` and `setHandle` don't say what they take. These names mislead anyone reading or changing this code. I want the fields and setter names to say what they hold, a health bar, equipment, a death handler and a ticker, with no change in behaviour.

In GameStage the HealthBar is held in a field called `unit`. The constructor passes that field to `equipment.setTarget` and to `deathHandler.setUnit`, and it passes the ticker through `deathHandler.setHandle(getTicker())`. `onStart` sets the bar's max to `baseHealth` plus 150 when unlock 24 is set and 30 when queue 5 is full, then fills it. `onRelease` kills the bar and nulls both the bar and the session. `onDraw` draws the bar centred on cx. The comments here call it "unit", and the sibling buildings use other unrelated names for the same thing. The setter names on DeathHandler carry the confusion into every caller.

I'll rename the field to `healthBar` everywhere it is used in GameStage. The constructor comment about hits being recorded before the session and health bar exist needs the new wording. So does the onStart comment about the bar starting full. I'll leave the onRelease comment "Unit and session are nulled" as it stands. The DeathHandler calls become `setHealthBar` and `setTicker`. I rename those setters rather than adding new ones beside the old, because two names for one setter would bring back the ambiguity.

Renaming the setters means DeathHandler itself changes, and every caller must move in the same step or the build breaks. Wall, BattleScene and LevelScene get the same treatment, with their Equipment and DeathHandler fields renamed to `equipment` and `deathHandler`. Other callers of `setUnit` and `setHandle` probably exist, so I need a project-wide search for them.

Nothing about behaviour should move. The order of calls stays the same, including `SpawnQueue.recordHit` running before the session and bar are built, and `setMax` running before `fillToMax`. The draw arithmetic stays the same too. A test should check that after onStart the bar's max is the base plus the bonuses and it is full. It should also check that DeathHandler still gets the same HealthBar and ticker, so `check()` acts on the right bar. A compile pass with no leftover references to the old setter names is the main guard.